Percentage subscription discounts sometimes give slightly wrong prices. The discount factor is built from a binary floating-point value, so a percentage like 15 does not turn into an exact 0.85. Discounted subscription prices should be computed exactly in decimal before they are formatted as currency.

Right now createPercentageSubscriptionOption computes the factor as 1 - discountPercentage / 100.0, which is a Double, and passes it to the BigDecimal(Double) constructor. That constructor keeps the double's full binary expansion. So 0.85 arrives as something like 0.84999999999999997779…, and currentPrice multiplied by that lands just under the true value. Whether asCurrency() rounds it back correctly depends on its rounding mode, which I still need to check. At a half-cent boundary a truncating or half-even mode could drop a cent. The comment about dividing by 100.0 only guards against integer division and doesn't cover this.

My fix is to do the subtraction in integers and build the factor as BigDecimal(100 - discountPercentage).movePointLeft(2). For 15 that gives exactly 0.85 with scale 2. I don't want BigDecimal.valueOf(Double) here, because it would go back through a double string. I'll remove the now-misleading comment and keep the example comment. A test should pin down 20.00 at 15% giving 17.00, plus a case where the exact product lands on a half cent. It should also cover the edge percentages 0 and 100.